In MusicPlayer.buildPlaybackSegments, the list that gets built and returned is called startAfter. That name says nothing about what the list holds. The function returns the full ordered playback timeline: every user music segment plus the blank fillers that cover the gaps between them and up to the duration. Anyone reading or changing the gap logic has to work out from the code what "startAfter" means. I want the name to describe the timeline. The function's output, its signature and its behaviour must stay exactly as they are. This is a readability fix only.

buildPlaybackSegments sorts segments in place with StartTimeComparator when there is more than one. It then walks them and adds entries to a local ArrayList<MusicModel>, which is currently named startAfter. For the first segment it adds a leading filler from 0 when range.first > 0. For every segment it adds the segment itself, then a filler up to the next segment's start when there is a gap. For the last segment, or the first when it is the only one, it adds a filler to duration when range.last < duration. If nothing was added, it adds a single filler spanning 0..duration. The list ends up being the whole playback sequence, not something that "starts after" anything. The name probably misleads readers into thinking it is a subset or an offset list.

I'll rename the local to playback, which matches the function name and the doc comment describing the 0..20, 20..40 example. I'll apply the new name consistently: at every add, at the size check for the empty case, and at the return. Because this is a private local, nothing outside the function refers to it, so no callers need to change. I'm deliberately not restructuring the branches, even though the i == 0 and i == segments.size - 1 cases overlap in intent. Doing that at the same time would mix a behaviour risk into a pure rename. The sibling renames in the audio mixer (temp to baseSampleTime) and the ad manager (outMaxCount to mayShow) follow the same spirit but live in other files.

Edge cases are unchanged by construction: no segments, a single segment, adjacent segments with no gap, and segments reaching duration. Existing tests, if any, should pass untouched. A good test to have regardless pins the example from the doc comment: duration 100 with segments 20..40 and 60..80 yields five entries, 0..20, 20..40, 40..60, 60..80 and 80..100. It should also check that the empty case returns one 0..duration filler.